Several generated binding classes, including the data binding for item_video_new, refer to view ids through an import of com.sylevo.caibo.R$id, and some also through R$layout. These names are unlikely to resolve against the app's resource class, where ids and layouts are nested classes under R. As a result the binding sources probably fail to compile, which blocks the module build. The bindings should refer to resources in the normal way so the project builds again. Each binding must keep the same id-to-slot mapping, so that views still land in the same fields.

At present, ItemVideoNewBindingImpl imports com.sylevo.caibo.R$id. Its static block fills sViewsWithIds with sixteen entries: container goes to slot 1, tiktok_View to slot 2, and so on up to tv_match at slot 16, with slot 0 reserved for the root. In Java source, a dollar-named import like R$id only works if a top-level class with that exact name exists. The resource ids, though, live in the nested class id inside R. So I expect these references to fail to resolve, and the fix is to import R and write R.id.container and the like.

I could try to keep the R$id form by adding a shim class with that name. That would copy the generated resource class and risk drifting from the real ids, so I prefer to use R directly. The slot numbers stay exactly as they are. The comment warns that slots 1 to 16 must match the indices cast in the private constructor. Renumbering any of them, even by accident while rewriting the lines, would put a view in the wrong field or cause a ClassCastException, so I keep every id paired with its current number. Only the qualifier changes, not the order or the set of ids.

The same pattern appears in other bindings. ItemVideoListBindingImpl, ActivityAdBindingImpl and FragmentBasketballLiveTextBindingImpl each need the import swapped and their sViewsWithIds entries rewritten. ItemVideoCommentBinding also uses R$layout for inflate and R$id in its missingId lookups, so both must become R.layout and R.id. Further bindings probably have the same issue and still need a look. The main check is that the module compiles. Beyond that, a test should inflate item_video_new and confirm each field, such as tiktok_View and tv_match, is bound to the view with the matching id.